The transaction processor class that handles ISO 8583 inquiry and payment messages has accumulated dead and redundant code. A tax-year string is computed in two places and never read. A total of principal plus penalty is computed twice and never used. Inquiry results are copied into a throwaway local before use. The penalty helpers copy their parameter into an identical local. A redundant toString() sits on a value that is already a String. These make the processing flow harder to read and produce compiler and IDE warnings. I want this cleaned up with no change to message handling, responses, or logged output.

The class reads bit 3 of an incoming ISOMsg into proccode and dispatches on values like "360000". Along the way there are several spots that compute values and then never use them. In two inquiry paths, tahunPajakSppt is declared, then assigned from editTahun(potong(No_STS, 19, 20)), and nothing reads it afterwards. In the two places where a fresh inquiry result goes into mappingNoSts or mappingNoStsForce, a long Totxx is set to db.pokok + db.denda and then ignored. The cached string is built directly from respon, db.thnPajak, db.pembayaranKe and, for the force map, db.Tanggal_Transaksi.

The payment paths fetch the cached inquiry string into Isi, print it, check the map for null, and then in the else branch copy Isi into StringBit48Query. Everything after that uses StringBit48Query through potong offsets 211–222 and 223–234. hitungDenda, hitungDenda1 and hitungDenda2 all take a parameter named pesan and immediately alias it as pesanTeks. Finally, pesan.getString(3).toString() calls toString on something that is already a String.

The fix is to delete the dead assignments and collapse the aliases. For the payment paths I'll name the fetched value StringBit48Query at the point of the map lookup and drop the inner copy. The println keeps its "Isi=|" and "Isi Force=|" prefixes so the logs read exactly as before. For the helpers I'll rename the parameter to pesanTeks and remove the local. Callers pass positionally, so nothing outside the methods changes, and the bodies already refer to pesanTeks throughout.

I considered removing the getString(3) call's null concern while I'm there. The old toString() would have thrown on a null bit 3, and without it proccode.equals would still throw a NullPointerException, so behaviour is the same. I'm leaving that as it is, because this change is purely cleanup. The null-check in the payment branch still calls mappingNoSts.get again rather than testing the local. Switching it to the local would be equivalent, but I'll keep the edit minimal.

One thing to verify is that editTahun and potong have no side effects that callers relied on. From their use here they look like pure string helpers, but I should glance at editTahun to be sure, since dropping that call only counts as cleanup if it is pure. The Totxx removal can't change anything, because it is plain arithmetic on fields. I also need to check that no other variable named StringBit48Query already exists in the enclosing scope of those two blocks. The old inner declaration lived in the else block, so hoisting the name to the outer block could collide with a later declaration in the same method. I'll compile to confirm.

For tests, the useful check is behavioural equivalence. Run an inquiry for a known No_STS through proses and compare the map entry and response bit 48 against the current output. Then send the matching payment and confirm that the parsed pokok and denda and the final response are unchanged. A payment sent without a prior inquiry should still get response code "14" in bit 39. The same sequence should be repeated for the force path, so that mappingNoStsForce entries, including the appended Tanggal_Transaksi, match.